In the video player screen, a failed file download leaves a broken or half-written file in the cache, and the user never learns that anything failed. Failed downloads should clean up their partial file and show a clear failure message. The like request should also stop being handled once the screen is gone.

The download path has two failure exits, and both misbehave. When writing the response body throws, the catch block stays silent: the partial file produced by getCacheFile() stays on disk and the user sees nothing. In onFailure the condition is inverted: it deletes the file only when it does not exist, so an existing stale file is never removed. My fix inverts that condition. In the write catch I print the stack trace, delete the cache file, and show a "download failed, retry" toast. The finally block still closes the streams. I delete there rather than leave the stale-file check to the next download, because the success toast and shareFile() run inside the same try. A half-written file must not be treated as complete later.

Separately, giveLike's postsLike observable lacks bindToLifecycle(). Its subscriber could run after the activity is destroyed, so I add the compose before subscribeOn. Checks to cover: a mid-write IOException leaves no cache file and shows the toast; onFailure removes an existing file; leaving the screen during a like request does not invoke the subscriber.